The classes that take a UserRepository store it in a field named `holder`. That name says nothing about what the field holds and makes the code harder to follow. The field should be named for what it is, the repository, in the profile writer and the email verification sender alike. Behaviour must not change.

UserProfileWriter gets a UserRepository and keeps it in a public final field called `holder`. It reads `contextApp` through that field, and the comment there says nothing is written without it. EmailVerificationSender does the same and copies the field into a local `repository` inside `run()`. The name `holder` does not match the constructor parameter, which is already called `repository`. A reader has to check that the two are the same thing. The fix is just to rename the field to `repository` in both classes and update every read of it: the `contextApp` access in the writer, and the local assignment in the sender's `run()`.

Both fields are public, so other code may reference `holder` directly. I need to search the project and update those uses too, which probably touches the files I haven't opened yet. The sender's local variable has the same name as the new field, but it is read through `this.repository`, so it still compiles. Nothing in the logic moves, including the null check on `context` and the null check in `run()`. A test should confirm that the writer still reads `contextApp` from the repository it was given, and that the sender still throws when built with a null repository.